The rating text field takes its background and label colours from stray helper extensions on InitiumTheme. One of them is imported from an unrelated androidx.room package, which is wrong. These colours should come straight from the design system's semantic colour tokens, so the field stays consistent with the theme and stops depending on misplaced helpers.

Right now RatingAdditionalContent builds the outlined text field colours by calling InitiumTheme.textFieldBackgroundColor(), imported from a colors package, and InitiumTheme.labelColor(), imported from androidx.room. That second import is clearly a misplaced helper, since the persistence library has no business supplying theme colours. Both are extension wrappers and probably just return theme tokens anyway. I'll read the tokens directly: colors.backgroundColors.secondary for the background and colors.textColors.secondary for the label. The focused and unfocused border colours already use InitiumTheme.colors, so the whole colour block ends up going through one path. After that I can drop both imports.

I have to keep the same visual roles: a secondary surface behind the field and secondary text for the label. I should check that these tokens match what the helpers returned in light and dark themes. The fullscreen image screen gets the same treatment for its background and divider colours. A screenshot or preview check of the field in both themes would confirm nothing shifted.